Starting audio through the audio session manager gives callers no indication of whether it worked. The native call already reports success, but the Java wrapper discards that result. Callers need it so they can react when audio fails to start.

Right now AudioSessionMgr declares startAudioImpl as a native method returning void. The public startAudio wrapper just forwards mNativeHandle and returns nothing. Its counterpart stopAudioImpl is already declared as returning boolean, and stopAudio probably passes that result through. I'm bringing start into line with that by making both the native declaration and the public method return boolean.

The JNI signature has to match what the native library actually exports. Declaring a return type the library doesn't provide would mismatch, so I need to confirm the native side returns a boolean. Existing callers that ignore the return value still compile. Any subclass or override of startAudio would need a look, and so would any code that relies on the method being void. A test should check that startAudio returns true when the native start succeeds and false when it fails.